Three of our UI test classes, ReferenceTest, DiagnoseTest and NotificationsTest, each carry their own identical private helper. It finds the view of the screen currently on top of MainActivity's fragment container. This duplication is a maintenance hazard. If the container layout or the way fragments are stacked changes, every copy has to be found and fixed the same way, and a new test class would likely copy it a fourth time. I want one shared way for tests to get the top screen, used by all three classes, with no change to what the tests check or how they behave.

Right now each of the three test classes defines a private static top(MainActivity) with the doc comment "The screen on top: the last fragment view added to the container." The bodies are identical. Each looks up the ViewGroup with id R.id.fragment_container on the activity and returns the child at getChildCount() - 1. The tests call it constantly. It feeds Ui.texts, Ui.find and Ui.showAll, and it is used for findViewById(R.id.list_view) and R.id.search lookups. In NotificationsTest it also runs inside the unread helper that walks up from a row to its ListView.

The problem is plain duplication, not a bug. The copies agree today, but nothing keeps them in agreement. Every test that drives the fragment stack depends on this definition of "top", so it belongs in one place.

The obvious home is the existing Ui class. The tests already route through it for tapping, typing, finding views, reading texts, settling and reading dialog messages. A public static Ui.top placed next to those fits its role as the shared test toolkit. I could put it in a base test class or on App, since App.signIn already returns a MainActivity. Ui is better than a base class, though, because the tests already use it statically and inheritance would add structure for one method. I'll widen the parameter to Activity rather than MainActivity. The body only needs findViewById, and this keeps Ui from depending on MainActivity beyond the R.id.fragment_container resource it already has to reference. The callers pass MainActivity, which still fits. I'll keep a doc comment saying it returns the screen on top of MainActivity's fragment container. Ui will probably need imports for Activity, View and ViewGroup if it lacks them; I should check.

The behaviour is unchanged, including its edge cases. If the container has no children, getChildAt(-1) returns null and the caller then fails. That is what happens now, and I'm not trying to change it. After main.recreate() in filterCountsEachCategoryOnceAfterARotation, the test already reassigns main from MainActivity.getActivityInstance() before calling top again. Since the helper takes the activity as an argument, that keeps working the same. The helper looks the container up fresh on each call, so there is no cached view to go stale.

In each test class, every top(main) call becomes Ui.top(main), and the private helper and its comment are deleted. In ReferenceTest that covers searchTheReferenceAndOpenADamage, filteredCategoriesLeaveTheListAndOneStaysOn, filterCountsEachCategoryOnceAfterARotation and openReference. DiagnoseTest has plantStructureDamageTypeDamageDetail. NotificationsTest has its main test and the unread helper. Afterwards the imports of View and ViewGroup may be unused in some classes. NotificationsTest still uses View in unread, but ViewGroup probably goes unused there and in the others. I'll tidy those imports where the compiler or lint flags them.

No new test is needed, because the existing suites are the check. They should pass exactly as before. The same assertions must still hold: the section header directly precedes its first item, search for "rot" keeps "Berry rot" and drops "Leaf rust", and "Showing 1 of 4 categories" appears both with and without a rotation. That shows Ui.top resolves the same view the private copies did. A quick search for any remaining top( definitions in test code confirms no copy is left behind.